In DeviceListAdapter, the variables that hold a single device entry have confusing names. In getView the entry is called mmDeviceListList, and in the holder's setItemText method and its javadoc it is called mmDeviceListModel. Both names suggest a list or a whole model when the value is one DeviceListModel.Result. They should be renamed to something clear so the adapter is easier to read. Behaviour must not change.

getView takes one DeviceListModel.Result from getItem(position), stores it in mmDeviceListList and passes it to holder.setItemText. setItemText names its parameter mmDeviceListModel and reads the device and dateline fields to fill the phonetype and time views. Both names wrongly suggest a collection or the whole model, and the "mm" prefix is unclear. I'll name the value device in both places, since each row shows one device. That means device.device in setItemText reads a little oddly, but it is a plain field access and stays clear. Renaming the Result field is not an option, because that would reach past this file.

The work is only local renames: the variable in getView, the argument passed to setItemText, the method parameter, its two field reads, and the @param tag in the javadoc so it matches the signature. setItemText is private and the names are local, so no other code is affected. The try/catch and the getDisplayTime call stay as they are. Compiling and checking that each row still shows the device name and formatted time is enough to confirm nothing changed.